The end-of-game scene leaves the dynasty name out. Where its text should show the player's dynasty in capitals, it shows an empty string. The scene should name the dynasty the player chose, or the default dynasty name when none is set. A test should guard this.

In EvFinePartitaSemplice, generaDescrizioneScena fills _YYY_ with appSettings.getset_stringa(context, "", "", false, "").toUpperCase(). The setting key passed is an empty string, so the lookup reads no real setting and probably returns empty. The scene text is left with a blank where the dynasty should be. The fix is to pass the key "Dinastia_Cognome" and keep the upper-casing. I keep getset_stringa, since it is how the other settings are read here, and I update the comment to match the new behaviour. Whether getset_stringa falls back to a default string when the key is unset still needs a look.

In EventiDinastiaTest I add a check after the existing finePartita checks. The first scene's descrizione must contain c.getString(R.string.main_dinastia_predefinita) upper-cased. That needs an import of R. The test assumes the test context has no stored dynasty name, so the default is what appears. I expect the check to fail on the current code and pass once the key is set.